The shared fake-server fixture now comes with more seed data, including college orders that exist before any test runs. The e-class billing test still assumes the college_orders list starts empty, so it checks the wrong rows and waits for the wrong list size. It should keep checking that both the cancelled WeChat order and the unfinished Alipay order stay unpaid, whatever the fixture already holds, so it keeps guarding that behaviour.

The test takes the college_orders array from server.data() once the payment fragment opens. After the WeChat attempt is cancelled, it reads orders.get(0). After the Alipay tap, it waits for orders.size() == 2 and then reads orders.get(1). Those fixed positions were only right while the fixture had no orders. With orders preloaded, index 0 and 1 point at seed rows rather than the orders this test creates. The size wait would also be wrong: it could pass too early, or never become true. Other tests are changing for the same fixture growth. MyClassTest and StagePayTest now expect three classes. EClassPayTest and StagePayTest read the last order.

Reading the last order works when a test checks a single order. This test checks two orders in turn, though, so I'd rather record orders.size() right after opening the payment screen, before any payment button is pressed. Then I index from that count. The WeChat order sits at the recorded count. The wait becomes count plus two, and the Alipay order sits at count plus one. The array is the live server list, so the recorded value has to be a plain int captured up front. It must not be re-read after the orders are appended. The rest stays the same: the cancel dialog text, the activity not finishing, and no started activity. The test should still confirm that both new orders have is_pay 0.